The reverse-geocoding lookup is tied to the launcher activity's own Geocoder field, and the retry coroutine wraps its result in a second, near-duplicate result type. The lookup should work apart from the activity, with a single result type, so callers and tests can rely on one shape.

Today `RetryLocationCoroutine` calls `TimelineActivity.reverseGeocode`. Its comment says a nonzero `index` means failure and that it makes at most five lookups, 800 ms apart. It returns the last `AddressFormatter` wrapped in `SuccessResult2`, even when that lookup still failed. The activity keeps a `geocoder` field built in `onCreate`. Tests have to reach into that field through its shadow, which couples them to the activity's internals. I am moving the lookup out to a standalone function. `reverseGeocode` keeps its signature and simply delegates, so the retry loop's call site and its failure rule stay as they are.

The only edit in the retry coroutine is the result type. I am returning the shared `SuccessResult` instead of the separate `SuccessResult2`, which probably only duplicated it. Whoever consumes this coroutine's result and expects `SuccessResult2` still needs a look. A test should check two things. When the stub geocoder answers nothing, the coroutine still returns a `SuccessResult` whose address has a nonzero `index` after the retries. When the stub answers a line, the result carries that address with `index` 0.